The graphics-layer lambda that scales content to 0.99 casts its receiver to `z0.t_2`, a type whose name says nothing. The sibling graphics-layer blocks use the Compose graphics layer scope. This one should use it too, so it reads and resolves like its siblings.

Right now `GraphicsLayerScaleDown.invoke` casts the incoming receiver to `t_2` from the `z0` package. It null-checks it under the name "$this$graphicsLayer" and calls `b(0.99f)` on it. The name `t_2` is unclear and tells a reader nothing. The other graphics-layer blocks, such as `ScaleDownGraphicsLayer` and the one in `wallet.transaction.ui`, are moving to `androidx.compose.ui.graphics.GraphicsLayerScope`. This class should follow, so all the scale-down lambdas agree on one receiver type.

The fix is just the import and the local variable's declared type and cast. The behaviour stays the same: the null check, the `b(0.99f)` call and returning `Unit.INSTANCE` are untouched. I'm keeping `b` as the method name. It probably still needs a check that `GraphicsLayerScope` exposes `b` with the same meaning, otherwise the call won't compile. I also need to drop the stray blank line and the old `z0` import. A test should invoke the lambda on a scope instance and assert that `b` receives 0.99f and the result is `Unit`.